The invite-friends screen still uses the old names for the share user-id offset constant and the share-record API call. Those are being renamed across the project, together with helpers such as the MD5 utility, so this screen needs to follow along. It should keep building the same share link and recording shares exactly as it does today.

When a user is logged in, InviteFriendsActivity appends a shareuserid parameter to the invite URL. Its value is "u_" followed by the user id times 3 plus ShareConfig.shareIdOffset. When a share is recorded, it strips the host from the URL and calls NflibApi.submitShareRecord with the user id, area id, trimmed URL and a NetCallback. The offset constant and the API method are being renamed project-wide, to SHARE_USER_ID_OFFSET and recordShare, in the same sweep that renames Md5Utils.encrypt to md5. Once that lands, these old references will probably stop compiling, so this is a rename only and the behaviour must not change.

I will point both call sites at the new names and leave the arithmetic and argument order alone. I still need to check that the renamed constant keeps its value and that recordShare keeps the same signature and callback contract. A search for any remaining uses of the old names elsewhere is also needed. A test should confirm that the generated shareuserid for a given user id is unchanged, and that recordShare receives the same trimmed URL as before.